The article lecture screen in the B2B app never gets its view model set during injection, so opening a non-video article lecture leaves the fragment with nothing to drive it. The screen should be fully wired on injection so article lectures load and display.

Right now injectArticleFragment in the B2B user component only calls AbstractInjectedFragment_MembersInjector to set the fragment injector, then returns the instance. ArticleFragment's viewModel field is never assigned, so any use of it probably fails or shows an empty screen. The fix is to build an ArticleViewModel right there, right after the fragment injector is set. I read the lecture composite id from the fragment's arguments under the key "lectureCompositeId" via requireArguments().getParcelable, and take the context, course data manager, productAPI20 client, asset model and lecture model from the appComponent providers.

The argument lookup is the edge case. requireArguments throws if the fragment has no arguments, and getParcelable returns null if the key is absent, so whoever creates ArticleFragment probably has to put the id in under exactly that key. I still need to check that. A test should inject an ArticleFragment that has a lectureCompositeId argument and assert that viewModel is non-null.